When a user enters a server password but chooses not to save it, the stored entry is cleared and the password is lost. Any later lookup in the same session finds nothing, so the connection fails or the user is asked again. An unsaved password should still work for the rest of the run, without being written to storage.

Today setServerPassword sets password to null when persist is false and writes that null over the entry in the host's secure-preferences node, so any earlier saved password is dropped. getServerPassword reads only from that node. The result is that "don't save" also means "can't use later in this run". I keep the write of null, because clearing a previously saved password is still wanted. I also keep a static in-memory map keyed by host, user and data source type, using the same getKey helper. getServerPassword checks that map first and falls back to secure storage. The map holds no null entries, so a lookup that finds nothing simply falls through to storage.

The put happens only inside the existing non-blank host and user check, and it happens before persist is looked at. A saved password is therefore cached too. Both methods are synchronized static, so a plain map needs no extra locking. A test should set a password with persist false and check that getServerPassword returns it while the stored entry is gone. It should also check that persist true still returns the password, and that blank host or user names cache nothing.